In TaskTarget and the classes around it, the ScreenListener field and constructor parameter are named "listener". That hides what the object actually is: the playlist whose item ids and id execute() starts playback from. I want naming that says what the object is, so readers don't mistake it for an event callback. Behaviour must stay exactly the same.

In TaskTarget, the ScreenListener is only ever used as a data source. execute() calls getItems() to get the item array and picks the prepared index if it is in range, otherwise 0. It stores that index as resumeIndex. It then calls startItem on the MenuHost cast of the player with getId() and the chosen item, or 0L when the array is empty. Nothing registers the object for events. The name "listener" therefore misleads, and "playlist" matches the existing doc comment about "the playlist has no such item".

The fix is a pure rename of the field and constructor parameter, with no type change or new accessor. The field is protected, so subclasses that read it need checking. SeekKeyHandler's constructor and BaseScreen with BackKeyHandler get the same rename to stay consistent, and other subclasses probably need updating too. No test should change. The existing execute() behaviour, including the out-of-range fallback to index 0 and the empty-list 0L, is what to keep pinned.